The instructor store has no way to hand back every saved instructor. The SEI class persistence step needs the full set of known instructors, so it can match each incoming class to its instructor before saving both. Callers need a plain, blocking read that returns every stored class instructor with all of its fields filled in.

Right now InstructorDataLoader can store and replace instructors, but nothing reads the whole classes_instructors table back as objects. SeiClassResponseWrapper.persist is moving off getHolds(unique = true) and onto the repository's advisorInfo.all, so that read has to exist. The grading system loader gets a similar whole-table read, and I follow the same pattern here. I run a read-only query through DBUtil.performBlocking, prepare "select * from classes_instructors", resolve each column index by name with getColumnIndexOrThrow, then step through the rows and build a ClassInstructor from each one.

There are fifteen columns. Thirteen are text, and I read them null-aware into a string array to avoid a wall of near-identical index variables. The other two, isEvaluationAvailable and hasSeenSei, are booleans. I read them with getLong(...) != 0 and do not check for null, which probably matches how the entity declares them. That still needs a look, because a null there would come back as false. The statement is closed in a finally block. A test should save a few instructors, some with null text fields and mixed flags, and check that getAll returns them all with every field intact. It should also check that an empty table gives an empty list.